The mutant drowned variant's ranged attacks fire projectiles with no shooter recorded. That covers the volley shots, the heavier shot and the fast shot. Because of this, the game cannot tell who fired them. The mob can probably be struck by its own shots, since they spawn just below its eye height. Hits and kills are probably not credited to it, and victims have no attacker to react to. Every projectile this variant fires should record the mob that fired it as its owner. It should then behave like shots from the other mutant drowned variants, which are getting the same fix.

In the tick procedure, each shot follows the same steps. An anonymous helper's getArrow builds the projectile from the level, a damage value and a knockback value. The code places it at the shooter's x and z, 0.1 below the m_20188_ height. It aims it along m_20154_ with m_6686_ and adds it to the level with m_7967_. There are seven such sites here. Five use damage 11 and knockback 1 at speed 2, as the first shot plus the follow-up volley. One uses 30 and 2 at speed 2. One uses 0 and 0 at speed 4. None of them ever tells the projectile who fired it.

The shooter reference is what the whole attack lacks. m_5602_ on the projectile is probably the owner setter. Without an owner, the projectile's hit logic has no shooter to ignore, and damage carries no attacker. That explains why a shot spawned inside or next to the mob's own box can probably hurt it. It also explains why anything it hits has nobody to blame. The cause is the same at all seven sites, so the fix belongs at all seven.

I will call m_5602_ with the shooter immediately after getArrow returns, before positioning, aiming and adding to the level. That way the owner is already set when the projectile enters the world and on its first tick. The code itself suggests another route: set the owner inside getArrow's anonymous class. But that helper only receives the level, damage and knockback, so I would have to widen its signature in seven places. It would also drift from the other procedures. A single line per site is smaller and matches what the MutantDrowned, MutantDrowned1 and MutantDrowned2 procedures receive. There, the shooter is passed as _shootFrom.

One naming trap is specific to this file. Here the shooter variable is itself called entityToSpawn. Inside each anonymous class there is also a local entityToSpawn, the new projectile, which getArrow returns. The new call sits outside the anonymous class after getArrow, so entityToSpawn there resolves to the shooter, the same reference the positioning and aiming lines already read from. I need to put the call at that level, not inside the helper. Otherwise it would pass the projectile to itself. I will also keep it above the existing comment about the 0.1 offset in the first block, so the comment still sits over the positioning line it describes.

Beyond these seven sites, I should check the rest of this file for any other m_7967_ spawn that builds a projectile, so that no attack path is left without an owner. The sibling procedures for the other variants get the same one-line treatment in the same position. I have not confirmed whether anything else in the project relies on these projectiles being ownerless. A hit or damage handler that checks the owner would be worth a look.

A test should spawn this variant with a target in range and let each attack branch fire. It should check that every spawned projectile reports the mob as its owner, including the speed-4 shot and the 30-damage shot. It should also check that the mob takes no damage from its own volley when firing at close range. Finally, it should check that damage a projectile deals to the target is attributed to the mob. Speed, spread, damage and spawn offset are unchanged, so those values should still read as before.